The onboarding in-app-purchase screens set up their columns and rows with a top or start arrangement. They get these from a project-local shared holder rather than from the layout framework's own standard arrangements. This adds an extra layer between the screens and the toolkit. It also keeps the screens tied to that holder, which makes the holder hard to tidy up or retire across the codebase. The screens should build their layouts straight from the framework's standard top and start arrangements. On-screen layout should stay exactly as it is today.

Several composables build their layouts the same way, and each takes its arrangement from `LayoutPrimitives`. The root column sits inside a background and system-bar inset padding, and its measure policy comes from `ColumnLayout.columnMeasurePolicy` with `LayoutPrimitives.TOP` and `Alignments.START`. The weighted, width-limited row in the middle of the screen uses `RowLayout.rowMeasurePolicy` with `LayoutPrimitives.START` and `Alignments.TOP`. Three more columns, for the illustration page, the page/option block and the option-selection block, also use `LayoutPrimitives.TOP` with `Alignments.START`. The arrangement argument is the only thing in these calls that comes from `LayoutPrimitives`.

These values are typed as `Arrangement.Vertical`, or passed where a horizontal arrangement is expected, so they are very likely just aliases for the framework's `Arrangement.Top` and `Arrangement.Start`. Sending the screens through a separate holder repeats what the framework already exposes. The holder is meant to be retired, so this file has to stop depending on it. I'll read the arrangement straight from `Arrangement.INSTANCE`, using `getTop()` for the columns and `getStart()` for the row, and keep everything else in each call the same.

I could have left the screens alone and made the holder forward to the framework. That keeps the extra layer this work is meant to remove, so I'm not doing it. I could also cache the framework values in a new local field in this class. That only recreates the same indirection in a new place. Calling `Arrangement.INSTANCE` at each site is the most direct way and matches how the framework is used elsewhere. `Alignments.START` and `Alignments.TOP` are alignments, not arrangements, and nothing here asks me to change them. I'll leave them as they are.

Behaviour only stays the same if the old constants really were the framework's own `Top` and `Start` singletons. If either was a custom arrangement with spacing, swapping it would shift content, so I still need to check the holder's definitions before I trust the swap. Identity matters as well as value. The framework's column and row measure-policy helpers probably take a shortcut to a shared default policy when the arrangement is exactly the standard `Top`/`Start` and the alignment is the default. Passing the framework's own instances keeps that path, which a look-alike object might not. `Start` is relative to layout direction, so in right-to-left locales the row should mirror just as it did before, assuming the old value was also `Start` and not an absolute left.

Other code may also need updating. Every other reference to `LayoutPrimitives.TOP` and `LayoutPrimitives.START` in the project has to move the same way. I'll search for any remaining users. Once nothing reads from the holder, it can be removed, and the build should show straight away if anything still needs it. The `Arrangement` import this class already uses for the `Arrangement.Vertical` type covers the new calls.

A test should confirm that the screens lay out exactly as before. The root column and the inner columns should stack their children from the top and align them to the start edge. The central row should place its children from the start edge, be centred vertically within its weighted slot and keep its maximum width. A screenshot or semantics-bounds comparison in both left-to-right and right-to-left, on the premium illustration page and on a page with option selection, would catch any spacing or ordering change coming from a mismatched arrangement.